The game info screen's comment (play evaluate) block has no way for code to reach its views. Its binding exposes no fields, so the fragment cannot fill or show the comment list. Make the block's container and list reachable from code so comments can be displayed.

Today LayoutGameInfoPlayEvaluateBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count, so nothing inside layout_game_info_play_evaluate can be reached from the fragment. The parent FragmentGameInfoBinding also looks wrong. It holds this binding under the field onlineWelfare, while playEvaluate is a LinearLayout, and some of its other include fields have names that do not match their types. I am reworking that parent so the block becomes commentLayout. The comment layout then needs its own typed fields so the fragment can use commentLayout.commentRecycler.

I add a LinearLayout commentRoot and a RecyclerView commentRecycler. Both are @NonNull, passed into the constructor and assigned there, which is the same pattern I am using for the bottom recommend and welfare bindings. The generated implementation class and the layout XML need matching ids and constructor arguments. I still need to check what that class currently passes. A test should inflate the fragment and confirm that commentLayout.commentRecycler is non-null and sits inside commentRoot.